When a load-more request comes back with a non-zero code, or fails outright, the list is left as it was. The load-more footer never reports failure, and the page number has already moved forward. Because of this, the page that failed is skipped or the list gets stuck. A failed load more should show as failed and keep the rows. The next load more should ask for that same page again.

Today the consumer only acts when apiRet.code is 0. On page 1 it replaces the list; otherwise it appends and then calls loadMoreComplete or the end state. Any non-zero code falls through, and so does a thrown error, which only reaches LoadErrorConsumer. The load-more module is never told the request failed. mPage was probably bumped before requestData, so it now points past a page that never arrived. I want one helper on the fragment that, when mPage is above 1, steps mPage back by one and calls loadMoreFail on the module. The consumer's new else branch calls it, and the network call gets a doOnError hook for it too. I'm keeping it in the fragment rather than inside LoadErrorConsumer, which takes only an int and is probably shared.

A first-page failure should leave the page alone and not touch load more, hence the mPage > 1 guard. MoreActivity and its ApiResultConsumer need the same helper and calls. For tests, I'll point the data source at a missing file and assert LoadMoreStatus.Fail. Then I'll clear that and load more again, expecting page two to arrive, giving 12 rows and the End state.